Fetching itinerary details crashes when the server returns no itinerary commands. If the `itineraryCommands` array is missing or empty, parsing the response throws instead of finishing. An itinerary with no commands is a legitimate state. The call should succeed and give callers an empty detail list, so screens can show "nothing here" rather than fail.

In `onAfterExecute`, once the response is non-null, not an error and has a result, I cast the result to a HashMap and read `itineraryCommands` as an `Object[]`. I then index element 0 unconditionally and pull its `itineraryDetail` list. The comment already admits this: an empty array throws ArrayIndexOutOfBoundsException. A missing key is worse, because the array is null and indexing it throws a NullPointerException. Either way the result is never replaced with a list.

The fix is a guard. When the array is null or its length is zero, I set the result to a fresh empty `ArrayList<ItineraryDetail>`, which needs the `ArrayList` import. Otherwise I keep reading the first command's detail list exactly as now, so only the first command is still used. I'll also update the comment. I am deliberately not swallowing exceptions broadly; that would hide real shape errors such as the result not being a HashMap, and the cast still assumes it is one. If the first command exists but has no `itineraryDetail`, the result is still null; callers probably need a look for that case. Tests should cover a null array, an empty array, and a populated array returning the first command's list.